The hazard signature edit dialog can crash. This happens when the signature lookup fails or returns nothing, and around state saving when the dialog is recreated, for example on rotation or when the process is restored. The dialog should close cleanly or restore without crashing, and keep normal fragment state behaviour.

Right now the lookup code catches an exception, prints it, and then calls hazardSignatures.size(). If the query threw, the list is probably still null, so that call throws a NullPointerException. The existing comment says that with no matching row the dialog dismisses itself. A null list should follow the same path, so I treat null like an empty list and call dismiss(). Later, the setup branch that fills in the title and fields for an existing signature reads hazardSignature unconditionally. When we have just dismissed because nothing was found, that field is still null. So that else branch should only run when hazardSignature is non-null.

Separately, onSaveInstanceState only calls Icepick and skips super. That means the dialog fragment's own state is never saved, so the dialog and its views are probably not restored properly. I call super first and then Icepick.

A test should cover three cases. A failed lookup and an empty lookup should both dismiss without crashing. Recreating the dialog should restore it.